ResultActivity is hard to read. Its two result TextViews are named scoreText and detailText, but one shows the count of correct answers and the other the count of wrong answers. onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags, and a reader has to look those values up to know the screen is meant to be untitled and fullscreen. The wanted outcome is that the names and arguments say what they mean, with the screen's behaviour unchanged. Matching cleanups elsewhere in the project keep the code consistent.

In ResultActivity, initViews binds txt1 to scoreText and txt2 to detailText. populateViews then writes LevelResultState.correctCount into the first and LevelResultState.wrongCount into the second. Neither name says which count it holds, and "detail" gives no hint that it is the wrong count. I'm renaming them correctText and wrongText so each field says what it shows. The fields are package-private, so other code in the package could use them. Before renaming I need to search the project for scoreText and detailText. If I find no other uses, the rename stays inside this class.

onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'm using the named constants and adding the Window and WindowManager imports. The compiled values are identical, so behaviour does not change. The existing comment already says requestWindowFeature must run before setContentView, and that order stays as it is. I'm not moving to a theme-based fullscreen. That would change the manifest or styles, and the goal here is readability with no change in behaviour.

The same pattern appears elsewhere. ScaledImageView compares against the literal for MeasureSpec.EXACTLY. Several parameters have unclear names, such as userId where the value is a question id and paramContext in a constructor. I'm cleaning those up alongside this class so the project reads consistently. There is no new logic to test. A check that the result screen still shows the correct count in txt1 and the wrong count in txt2, with no title bar and in fullscreen, covers the change.